Several methods in the coordinate and Kcode utility class are cluttered in ways that make them harder to read and review than they need to be. Objects are created and immediately overwritten, temporaries exist only to be returned, and one doc comment uses C#-style triple-slash summary markup that Javadoc does not recognise. I would like these methods to read cleanly, with every variable meaningful at the point it is declared. Behaviour must stay exactly the same: the same coordinates, codes, distances and "OUT OF CHINA" results for the same inputs.

Reading through the class, transformX builds a LatLonClass from (GLon, GLat) and a second, empty one, then replaces the second with the result of transform(GLat, GLon). The second object is replaced before it is ever read, so its allocation is wasted, and the placeholder for the transform result is pure noise. The Kcode encoder has the same pattern: it allocates an empty LatLonClass before the type branch, even though the only use is inside that branch, where transform's return replaces it. getDistance stores the truncated meters in a local just to return it, and the kcode-to-kcode distance method allocates two empty objects, overwrites both with KcodeToLatitudeLongitude, and then copies four fields into locals used once.

None of this is a bug in output, only in readability, so the fix is to declare each variable where its real value is produced. In transformX, cLatLon0 gets the transform result directly and cLatLon becomes a plain default-constructed object; I still need to check that whatever follows only assigns fields on cLatLon and never reads what the old constructor stored, otherwise dropping (GLon, GLat) would change results. In the encoder, cLatLon moves into the if (type) block. The distance helpers return the cast directly and pass the decoded fields straight to getDistance. I prefer this to reworking the algorithms or extracting helpers, because the goal is identical behaviour and a minimal surface for mistakes.

The one spot that deserves care is the two early returns that write "OUT OF CHINA" into kcodestr before returning it. If kcodestr is a local, the assignment is dead and returning the literal is equivalent. If it is an instance field, removing the assignment would stop callers from seeing the marker there afterwards, so I need to look at its declaration and any readers before simplifying. I am proceeding on the expectation that it is local or unused afterward, but that has to be confirmed. The comment for isvalidKcode also moves to a Javadoc block so documentation tools pick it up; the text stays the same.

Edge cases to keep in mind: the outOfChina check still runs on the unshifted input, before any transform, and the later latitude < 0 check still returns the marker. The kcode distance method still returns 0 when either code fails isvalidKcode. The cast in getDistance still truncates toward zero. transformX's single-step inverse is unchanged, including returning input unchanged outside the bounding box, provided transform itself handles that.

Tests should pin current behaviour: transformX on points inside and outside the box, encoding with type true and false, both "OUT OF CHINA" paths, getDistance truncation for a known pair, and the kcode distance for two valid codes, an invalid code, and a null code. If kcodestr turns out to be a field, a test should also cover its value after an out-of-range call.